The test suite duplicates the same start-up walk in several places: launching the app, passing the tutorial and the privacy policy, and reaching the log-in screen. Entering a new card on the saved-card list is also duplicated. Each copy has to be edited whenever those screens change. The tests should share a single version of each walk so the suites stay consistent and short.

AccountJobsTest keeps a private loginScreen() that launches the app, moves from TutorialActivity through btn_start to GdprActivity, clicks the first and last children of bottomBar, and returns the LoginActivity. MainScreenTest and PaymentJobsTest write the same steps inline. TenantAppTest.signIn repeats them again before typing the credentials. I'm moving loginScreen() into the TenantAppTest base class as a protected method and having signIn call it. Then AccountJobsTest drops its private copy and the now-unused imports for TutorialActivity and GdprActivity. The other tests call the inherited method, so their Activity, ViewGroup and LoginActivity imports also go where nothing else uses them. I'm doing the same with payWithNewCard, which PaymentJobsTest has privately and PackageJobsTest inlines. It moves up to the base class too.

The base class could instead expose smaller steps, such as a helper that gets past the tutorial. Only the full path to the log-in screen is reused, though, so one method is enough. Nothing about what the tests check changes. They should still reach the same screens and assert the same things, for example that the password is updated to "changed-pass".